The clock-in calendar screen keeps the id of the check-in activity it displays in a field called `id_2`. The field carries only the comment "打卡id". The name says nothing about what the value is, and the suffix hints at some other id that does not exist. Anyone reading the calendar loading, paging, manual clock-in, refresh handling or log-manager setup has to look the field up to know what is being passed. Please give the field a clear, descriptive name. The screen's behaviour must not change at all: same requests, same arguments, same order.

In `VipClockInActivity`, `initViewAndData` reads the "intent_id" string extra into `id_2`, defaulting to an empty string. It then hands that value to `VipClockInLogManager.getInstance().setVipActivityId` before `initListener` registers its callback. After that it calls `mPresenter.getClockInCalendar(id_2, page)`. The same field is passed to every later calendar fetch: the sticky `REFRESH_DIVIDE_BONUS` subscription, the paging handler that records `shownMonth` and `requestedPage`, `clockInFailure`, and the success path, which passes `true` as a third argument so a share poster is shown. It is also passed to `mPresenter.clockIn` alongside `task_id` when the clock-in button (case 3) is tapped. The value is always the activity id. The log manager's setter is even called `setVipActivityId`, yet the field name gives no hint of that.

I'm renaming the field to `activityId`, which matches the setter's vocabulary and the "打卡id" comment. I'm keeping it a `private var` initialised to "" rather than switching to `lateinit` or a lazily read intent extra. Those options would alter when the value becomes available. The sticky subscription can fire right after registration, and the log manager depends on being set before `initListener`, so this stays a pure rename.

Because the field is private, every reference sits in this class: the initial assignment, the log-manager call, the five `getClockInCalendar` calls and the one `clockIn` call. Each has to be updated in the same edit or the class won't compile. Nothing outside the file should be affected. It is still worth a quick search for the literal `id_2` in case a layout binding or reflection-based tooling refers to it, though that is unlikely for a private Kotlin field. The "intent_id" extra key stays untouched, so callers launching the activity are unaffected. I'm also leaving the existing comments about ordering and the sticky second fetch as they are, since the behaviour they describe is unchanged.

No new behaviour needs testing. A presenter-level test, if one exists, should confirm that opening the screen with a given "intent_id" calls `getClockInCalendar` and `setVipActivityId` with that same string. It should also confirm that a missing extra still yields an empty string rather than null.